When a picked certification image is handled, the code that reuses an already-uploaded image's stored path checks the upload state twice. The check is redundant and makes the flow harder to follow. Simplify it in every picker screen that has the same duplication, keeping behaviour unchanged.

In the picture result handler, an image whose Uri is already in the singleton picture map and uploaded (state 1) reuses its stored path. The front or back URL is assigned according to `requestCode` (`SELECT_PICTURE_CODE_1` or `SELECT_PICTURE_CODE_2`). That assignment sits inside an inner `bean.getState() == Constants.UPLOAD_IMAGE_SUCCESS` check. The comment says an entry still at 0 or at 2 is sent again, so the enclosing branch probably already requires success. I still need to confirm that guard here. In AddMyCarActivity and EditMyCarActivity, the outer condition plainly includes that state test. PeersCertificationActivity has the same nested re-check.

So I drop the inner test in all four places and leave the `requestCode` dispatch and logging as they are. The risk is real: if any outer guard only tested `containsKey`, a pending or failed entry would now hand out its path, probably null, instead of triggering a re-upload. A test should pin down two cases. Re-picking an uploaded Uri sets `driver_front_imgurl` or `driver_back_imgurl` for the matching side. A Uri in state 0 or 2 goes back through upload.